On the data analysis screen, typing a feeding period like "2.5", " ", or a number too large for an int and pressing save crashes the app. Only an empty field gets the "Info" dialog. Any input that isn't a usable whole number should get that dialog instead of crashing.

The save handler in DataAnalysisActivity only stops an empty recordStartDay field. Anything else goes to Integer.valueOf, so "2.5", " " or an eleven-digit number throws NumberFormatException. I plan to accept only one to nine ASCII digits. That always fits an int, so the later parse cannot throw, and everything else gets the existing non-cancelable "Info" dialog. Catching the exception would also work. A strict pattern keeps the guard in one place, though, and also rejects signs and whitespace, which Integer.valueOf would treat inconsistently.

The test should loop over "", "2.5" and "99999999999" and assert the dialog title is "Info" each time. The dialog cannot be cancelled, so the test must dismiss it through ShadowDialog.getLatestDialog() before the next click. Then it checks that valid periods such as "3" and "5" still save. The test name also changes from "empty field" to "unfit field".